The combat unit class is full of statements that build a StringBuffer message, call toString, and throw the result away. They appear in buff handling, status-effect rolls, the damage formula, critical rolls, stream loading, weapon sprite swaps, life reduction and rest recovery. None of them log or change anything, but they allocate objects on hot combat paths and clutter the damage logic, which makes it hard to read. Please clear out this dead code so that combat behaves exactly as before, including every random roll and the real GameState.log call, but without the wasted work.

Every one of these statements has the same shape: a new StringBuffer gets some appends, toString is called, and the string is neither stored, passed on nor logged. Examples are "damage 1:" through "damage 5:", "defence:", "multiple7:", the " Tao so ngau nhien N:" seed traces and the "unitBase…" traces in the load routine. They look like leftover debug prints whose output call was taken out. What is left allocates a buffer and a String each time. In the damage calculation and the status rolls that happens on every hit, and it puts noise around comments that explain the ratio and spread math.

What I have to check is whether any of these expressions has a side effect, because dropping one would then change behaviour. Most of the appends read plain fields: name, type, power, defence, ratio, damage, result, baseHP, baseAP, baseDP, level, maxLife, posX, posY, amount and weapon.iconIndex. Appending those does nothing observable. Two calls need a closer look. GameState.getRandomSeed() shows up in every one of the seed traces. If it advanced the generator, removing it would shift every later randomRange and nextRandom result, and combat outcomes would change. The name suggests a simple getter, but I still need to confirm in GameState that it only returns the current seed. The other is getLife() in the "nowLife :" trace just after setLife(encryptedLife). It probably only decodes the stored value, but I should check that it changes no state.

If both turn out to be pure, I can delete the statements outright. I considered routing them through GameState.log instead, as the status-name message near the top of addBuff does. That would keep a trace, but it would also start emitting output on paths that produce none today, and that is a behaviour change nobody asked for. The one real GameState.log call in the buff code stays as it is. Anything that really needs diagnostics can be added later, on purpose.

A few spots need care so the surrounding logic stays intact. In the status-effect switch, each case goes from takeDamage to the randomRange(0, 1000) < chance check, and the order of RNG calls must not change. In the small-damage fallback, the trace comes first inside the result < 10 block and nextRandom() & 7 comes after, so the block must keep its assignment. In reduceLife, the playerMode or enemyMode equal to 4 branch must still set inCombat to false once its trace statement is gone. The rest-timer branch must still call setState((byte) 3) when restTicks reaches maxRestTime. The multi-line StringBuffer there has to go in one piece so that no dangling .append is left behind.

Nothing else in the class depends on these strings, since none of them is ever assigned. I don't expect other files to need changes, but a quick search for the message texts would confirm nothing refers to them.

A test should fix the random sequence. Seed the generator, run a set sequence of attacks, including critical rolls, each status type and hits small enough to land under 10, and record damage values, applied buffs and the seed afterwards. The results must match what the current code gives for the same seed. A load test from a known stream should also confirm that life, baseHP, baseAP, baseDP, level and maxLife come out the same.